The view-binding classes, such as the one for ModuleDetailActivity, look up their views through Utils helpers with single-letter names (f, e, c). Other binding classes in the same project already use the readable helper findRequiredView. Because of this split, a reader cannot tell from a call whether it finds a view, casts it, or does both, or whether a missing view is an error. I want every binding class to use the descriptive helper names consistently. The bound fields, view ids, error descriptions and runtime behaviour must stay exactly the same.

Right now the ModuleDetailActivity binding constructor fills each field through one of two short calls. Utils.f takes the source view, an id, a description such as "field 'app_icon'" and a class, so it probably finds the view and casts it. Utils.e has no class argument and is used only for headLayout, which is bound as a plain View. In MyStateActivity a third call, Utils.c, casts a view that an earlier Utils.e call has already found. That pair is needed there because the same view also gets a click listener. In V5ChatFragment, findRequiredView already sits beside Utils.f in the same constructor, so one class mixes two naming styles.

The real problem is readability and consistency, not a bug. Nothing about the letters tells a maintainer what contract each call has. The comment in V5ChatFragment states that findRequiredView throws IllegalStateException when the source lacks the id. That is exactly the fact a reader wants to see in the call itself. I will use three names throughout: findRequiredView for the plain lookup, findRequiredViewAsType for lookup plus cast, and castView for casting a view that is already found. These mirror the argument shapes of e, f and c, which keeps the mapping mechanical and hard to get wrong.

One alternative is to keep the short names and add comments to every call site, but comments drift from the code. Another is to add thin wrappers that delegate to the short methods. That leaves two names for one operation and keeps the confusion. I will point every call site at the descriptive names instead. I still need to confirm that Utils exposes findRequiredViewAsType and castView with the same parameter order. I also need to check that their behaviour on a missing id or a wrong type matches f and c. If they differ, this rename would quietly change what a broken layout does.

There are a few details to keep intact. headLayout, and in FoundWebFragment loadingLayout and mc_common_title_rl, stay as untyped View lookups, so they map to findRequiredView and not the typed variant. Some ids come from other R classes, namely com.branoro.wrap.R.id.container and com.gedc.waychat.R for text and message_read_state. These must stay qualified exactly as they are. The description strings feed into error messages, so they stay word for word, including the longer "field 'state_work' and method 'clickStateWork'" form in MyStateActivity. In that class the view is found once and then cast, and it is also kept in workView, businessView and so on for unbinding. Only the helper names change around that flow.

This touches ModuleDetailActivity, V5ChatFragment, FoundWebFragment, MyStateActivity, NetworkDetectionActivity and V5ChatGroupBulletinHolder, plus other binding classes elsewhere in the project. I should search the whole codebase for remaining Utils.f, Utils.e and Utils.c calls so the convention ends up uniform. After that sweep I will decide whether the short methods still have callers or can be retired. That needs a look at anything outside the binding classes too.

A test should inflate or build a source view that has every id, bind ModuleDetailActivity, and check that each field is set with the expected type. headLayout should be accepted as any View. A second case should leave out one required id and check that binding throws IllegalStateException with the field description in the message. A third case should put a view of the wrong class under a typed id and check that the cast failure still names the field. For MyStateActivity, the test should also check that clicking a bound button still calls clickStateWork.